The view-holder accessor for text views is named `getTextView2`. That name is unclear and reads like a leftover duplicate. Callers in the adapters and view holders should get text views through a plainly named `getTextView` method on `ViewFinder`, so the API reads naturally and is consistent everywhere it is used.

`ViewFinder` declares `findView` and `getTextView2`. `CommonViewHolder` implements the latter by returning `findView(id)`. The "2" suffix carries no meaning I can find, so I want a clean rename to `getTextView`. In `BillAdapter.onBindViewHolder`, the three lookups for `tv_bill_desc`, `tv_bill_date` and `tv_bill_money` go through the old name. So do many other adapters and holders, such as `WishPhotoDetailAdapter`, `RewardAdapter`, `CountAdapter`, `TopicAdapter`, `PlateSectionViewHolder` and `ReplyViewHolder`.

I rename rather than add an alias because keeping both names would preserve the confusion. Because this is an interface method, every implementer and every caller has to move together or the build breaks. I still need to search the whole project for any remaining `getTextView2` use, and for any other class implementing `ViewFinder`. Behaviour stays the same, since the body is still `findView(id)`. A successful compile plus the existing binding tests for these adapters should be enough to confirm nothing else moved.